When regenerating cloud voice for a part, a sentence whose audio download fails is silently dropped from the new sentence list, and the part can still be reported as a success. The part then has missing audio. A failed download should make the part report failure and keep its previous sentence list intact.

Right now, inside CloudVoiceGeneratorTask, each sentence's mediaUrl is fetched through mDownloadOKHttpClient with a synchronous execute(). When the response is null or not successful, the code does nothing. The loop moves on, that sentence never enters the new list, and the part can still go through the success path. The existing comment says this outright. The outer else branch already handles its own failure with a plain return, so bailing out early is already an accepted pattern here.

I'll add an else branch to the isSuccessful check. It calls successCallBack(createPart, false) and returns. Returning before the new list is committed leaves the old list in place, which is what we want. I'll also update the comment to match. Sentences that already downloaded in the same pass probably leave their mp3 files on disk, and I need to check whether anything cleans those up. I also need to confirm that callers handle the false flag by keeping the old data. A test should fail one sentence's download and check that the callback gets false and the part's sentence list is unchanged.